The FormField object keeps its media data (width, height, and the list of media URIs with their types) in a field called `validation`. That name is misleading: the data describes media attached to the field, not validation rules. The field should be called `media` so the code reads correctly and doesn't invite confusion with real validation handling.

FormField currently exposes its media element under `validation`. The object hanging off it carries `width`, `height` and an `items` array. Each item is an Object[] pairing a URI with a type: `Constants.AUDIO` for the wav, and 0 for the png. So it models a media attachment, and calling it validation is simply a misnomer. I'm renaming the field to `media`. I won't add an alias or keep the old name, because keeping both would just preserve the confusion.

Since this is a rename, every reader of `form.validation` has to move over. That means the parser that fills the field and any UI code that renders the media, and I'll need to search the project for those uses. Behaviour shouldn't change at all. The XmlCoreTest assertions keep the same expected values (40 and 30 for the size, the same two item tuples) and only read them through `form.media`. That pins down that the parsing result is identical under the new name.